Two Retrofit endpoint methods have parameter names that don't match what they carry. The survey-response POST calls its request body `file`, though it is a survey post body, not a file. The brand reward redeem call names its path argument `rewardCode`, though the path placeholder it fills is `rewardCodeId`. Callers that pass these by name, and anyone reading the signatures, are misled. The names should describe the values, consistently across both the callback-style and the suspend-style API interfaces.

The callback-style `ApiInterface` declares `postSurvey(@Body file: SurveyPostBody, ...)` and `purchaseBrandRewardRedeem(@Path("rewardCodeId") rewardCode: Int, ...)`. The coroutine interface declares the same two endpoints as suspend functions with the same names: `file` for a nullable `SurveyPostBody`, and `rewardCode` for the id. Retrofit binds by the annotations, so the URL and body are already correct. The fault is readability. `file` suggests a multipart upload, and `rewardCode` reads like the code string rather than the numeric id that fills `{rewardCodeId}`.

I'll rename the parameters to `surveyPostBody` and `rewardCodeId`. That makes the body name match its type, and the path variable match its placeholder. I'm keeping the annotations, types, defaults and return types exactly as they are, so the HTTP requests don't change. I could have changed the `@Path` key to match the old name instead, but that would edit the request template and gain nothing. I'll apply the rename to both interfaces in the same change, so the two styles don't diverge.

Kotlin named arguments are the one risk. Any caller that writes `file = ...` or `rewardCode = ...` stops compiling after the rename. So I need to search the project for those named usages in both the callback and suspend call sites and update them. Positional callers are unaffected. Tests or mocks that stub these methods with named matchers probably need the same fix. A useful test checks that `purchaseBrandRewardRedeem` still produces a POST to `v1/user/rewards/brands/{id}/redeem` with the id substituted. It should also check that `postSurvey` still serialises the body to `/v1/survey-response`. Together these show the rename left the wire behaviour alone.